UdpClient is very hard to read and maintain. Its host and port fields and most of its public methods have opaque names made of single odd glyphs. The calls it makes on Packet, NetClient and the event loop use the same kind of names. Anyone working on the networking layer has to trace each name to find out what it does.

I want every member of UdpClient, and every call it makes, to have a plain descriptive name that matches the rest of the networking code. Nothing about what goes over the wire, or what gets dispatched, should change.

UdpClient currently does five things. It keeps a host string in a field named ص and resolves it with InetAddress.getByName in a method named _̠. It reports readiness through _̡, which always returns true. In _̢ it writes a packet's version, Ф and Х fields through swapBytes, then writes the body taken from msg.Ƒ(false). Finally it sends datagrams to this.address on the port held in ط. On the receive side it builds a Packet, feeds it the buffer through ų, calls ƌ on it, and hands it to the owner with owner.B().Ƥ(owner, 148, 115, msg). The logic is simple; the names are what make it hard to follow.

The fix is a pure rename, and the new names come from what the code actually does. ص becomes hostName and ط becomes port. _̠ becomes resolveHost, and _̡ becomes isReady. _̢ becomes send, because NetClient's case 107 calls it to transmit and treats a return of 0 as failure. _̝ becomes start and _̚ becomes shutdown, matching startThread and release. Packet's Ф and Х become command and seqNum, Ƒ becomes readBytes, and ų and ƌ become parse and open. The owner's B and the event loop's Ƥ become getEventLoop and dispatch. I also rename the short locals: swapBytes takes value instead of s, and the debug strings become dump, so the letter s stops appearing in three unrelated roles.

I considered keeping the old names as thin delegating aliases so callers could move over gradually. I reject that. It doubles the surface, the old glyph names would linger in every stack trace, and the callers are all inside the project anyway. So the rename has to land at the same time in every place that refers to these members. That includes Packet's fields and methods and NetClient's calls such as transport.start(), transport.isReady() and transport.send(msg). It also includes the EventHandler methods A and B, which become onEvent and getEventLoop, EventLoop's run and dispatch, and the tests. UdpClient also implements an interface named m. I still need to check what m declares, because if it declares any of these methods its declarations must be renamed in step, or the class will stop compiling.

The hazards are ones the compiler will not catch. Code that reaches these members by name through reflection, or a serialized form that depends on field names, would break silently. That probably does not apply here, but I should search for it. hostName and port are public fields, and some other class probably assigns them before resolveHost runs, so that writer needs a look too. I must keep the header byte order exactly as it is. send still passes version, command and seqNum through swapBytes in that order before the body. The dispatch codes 148 and 115 must also stay unchanged, since NetClient and its owner key on them.

For tests, the existing Packet test should be moved onto parse, open, command, seqNum, readInt and readString and should still pass with the same values. A useful addition would check send against a captured output stream. For a packet with a known version, command and seqNum, the first six bytes should be the swapped shorts, followed by the body bytes. That pins the wire format across the rename.